The view-model factory supplier lambdas do not build. They ask androidx's FragmentViewModelLazyKt for the owner behind a lazy through a method that Java code cannot name, and they hold that owner under the wrong type. They should compile and resolve the real ViewModelStoreOwner so fragment view models get their factory.

Right now ViewModelFactorySupplier.invoke imports androidx.fragment.app.FragmentViewModelLazyKt, calls its a(ownerLazy) and stores the result as ViewModelStoreProvider. The owner accessor on the androidx class is a synthetic Kotlin lambda accessor, so the Java call does not resolve. ViewModelStoreProvider is also not the type the lazy actually yields. The package now has its own FragmentViewModelLazyKt with a static a(Lazy) that returns ownerLazy.getValue() cast to ViewModelStoreOwner. So I drop the androidx import, let the simple name bind to the same-package class, and type owner as androidx.lifecycle.ViewModelStoreOwner.

I could inline getValue() with a cast in every lambda. Routing all of them through one helper keeps them uniform and puts the cast in a single place. The sibling lambdas lose the same import, and some also drop an unused javax.inject.Provider import. A lazy holding a non-owner now throws ClassCastException. The rest of invoke is untouched. It probably prefers a HasDefaultViewModelProviderFactory owner and otherwise falls back to the fragment. A test should check that invoke returns the owner's default factory when it has one and the fallback otherwise, including the dialog case where owner and fragment are the same object.